The title, empty-text, key-label, dialog and toast helpers in UIAction have names that do not say whether they take a string resource id or literal text. Callers should read clearly as resource-based, and all call sites should stay consistent with one naming scheme.

In ImgTextHomeworkFragment, the title is set through UIAction.setTitleText(this, ...) with an int resource id in two places. One call is in the "1208" messageType branch, which also hides the header, record and file views. The other is the final call with resid, which the "1002" branch and other branches fill in. Nothing about the name setTitleText says the argument is an R.string id. It probably shares, or could share, a name with a CharSequence variant, which makes int and text arguments easy to confuse.

I am moving every caller to the resource-specific names. Keeping the old names as aliases would leave two spellings in use. Title calls become setTitleRes, empty text becomes setEmptyTextRes, and key labels (both setKeyLabel and setItemKeyText) become setKeyTextRes. Section titles become setChildSectionTitleRes, createCancelEditDialog becomes createCancelEditDialogFor, and makeToast becomes makeToastText. Here only the method name changes, not the arguments or the branch logic. A check should confirm that the title still shows the expected string for "1002", "1208" and the other message types, and that the project compiles with no callers left on the old names.